The unblock confirmation dialog is written against an unclear builder type with single-letter calls (b, a, c), so nobody can tell which line sets the title, the message or a button. It should read as a normal support-library alert dialog, with unchanged text and behaviour, so it stays maintainable.

Today onClick builds a dialog through android.support.v7.app.l.a_2. It sets the title to "Unblock " plus the name read from userList at this.position, followed by "?". The message is "Are you sure you want to Unblock ". The "Unblock" button goes to BlockDialogConfirmListener and "Cancel" goes to DialogCancelListener, and then c() presumably shows the dialog. The trouble is that b and a each appear with one string and with a string plus a listener. Only argument shape tells the title apart from the positive button, and the message apart from the negative button.

I will switch to android.support.v7.app.AlertDialog.Builder and its named setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep every string, the click-time name lookup and both listeners exactly as they are. The other confirm dialogs in this app follow the same pattern and get the same rewrite, so the project stays consistent. I still need to confirm that the support library providing AlertDialog is on the build path. A test should click the view and check the exact title, message and button labels, that "Unblock" reaches BlockDialogConfirmListener, and that Cancel only dismisses.